The dispatch class no longer lines up with the code it calls. The size-multiplier call during decoding and the run of an ActionWithTitle's action no longer match their current types. The class should build again without changing its behaviour.

This class routes work by an integer selector. Two branches have drifted from their callees. The decode branch passes the integer dstWidth and dstHeight straight into DecodeUtils.computeSizeMultiplier, which probably now expects doubles for the target dimensions. The simplest fix is to widen both values with toDouble() at the call site. Rounding the helper back to integers would lose precision it probably needs. The allowInexactSize clamp to 1.0 stays as it is.

Branch 26 calls action.run() on an ActionWithTitle whose action is probably nullable now. I'll assert it with !!. That keeps the current contract: a titled action dispatched here is expected to carry a runnable, and a missing one fails loudly rather than being silently skipped. A test should check that the multiplier for a given sampled and target size is unchanged, that inexact mode still caps it at 1.0, and that selector 26 runs the action.